The settings screen gives users no way to manage their own account. They cannot see or undo the blocks they have placed on other users. They cannot add or change the bio shown on their profile. They cannot delete their account. Users expect to find all three in settings, and account deletion in particular needs an easy in-app path. Settings should offer a blocked-users list under Privacy, a Profile section where the bio can be edited and saved to the backend, and a delete-account entry at the bottom.

Right now SettingsFragment builds its screen by hand from PreferenceCategory and Preference objects. The privacy category has a "Who can see my activity" entry that opens PrivacySettingsActivity through an intent. After that come the legal category and a sign-out entry that shows SignOutDialogFragment. Nothing leads to blocked users, the bio or account deletion. The screens for those probably already exist as BlockedUsersActivity, UserDataDialogFragment and DeleteAccountActivity, so I only need to reach them.

I'll follow the patterns already in the fragment. The blocked-users entry goes in the privacy category and opens BlockedUsersActivity through an intent, the same way the privacy entry does. Delete account sits after sign out and opens DeleteAccountActivity through an intent too. The bio is different: it is edited in the user data dialog, which saves the value and sends it to the backend. So I add a new profile category titled R.string.profile, with an entry titled R.string.add_bio. Its click listener opens UserDataDialogFragment with arguments "arg_field" set to "pref_key_bio" and "arg_value" set to the stored bio. The bio comes from the fragment's sharedPreferences using the key "pref_key_bio", or null if none is saved. I still need to check that the dialog reads those argument names and treats a null value as an empty field. The listener returns true to consume the click.

A test should sign in as a seeded user who already has a bio. It should tap the add-bio entry and confirm the dialog's field is prefilled. Then it changes the text, confirms, and polls the backend until the user's bio matches the new text. Further tests should cover blocking and unblocking through the blocked list, and deleting the account from its entry.